Toast messages across the app go through a helper named ToastUtils2, with no obvious reason for the suffix. The codebase should use a single, plainly named ToastUtils helper everywhere, including the debug settings toggle, so the utility is easy to find and consistent to use.

DebugSettings imports com.syvetor.basis.utils.ToastUtils2 and calls its showToast from onChangeValue, right after saveFlag stores the new boolean. The same helper appears in WxPayHelper, DebugMenu, DownloadHelper and the debug launchers, sometimes via showToast, sometimes show, sometimes makeText. The aim is to settle on ToastUtils as the single name. That means every caller has to move in the same step, so the build never has a mix of the two names. In this file that is one import and one call site. The argument list stays exactly the same: the context plus the decoded message.

I am not changing saveFlag, the message, or when the toast appears, only which class is called. Whether ToastUtils2 gets renamed or removed, and whether ToastUtils offers showToast with the same signature, still needs a check in the utils package. A compile of all modules is the real test here. A quick manual toggle should confirm the toast still shows.